Every call site that opens the "MCP_DATA" store casts the result of LazyStore.open to KeyValueStore before using it. The cast is redundant noise repeated across the app. The aim is to drop it everywhere so store access reads cleanly, with no change in behaviour.

Right now LoanApplyClickAction passes the result of LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) into KeyValueStore.get after an explicit cast to KeyValueStore. The same cast sits in HomeFragment, DetailActivity, MyApplication.setEditFormEnabled, the drawer and dialog click handlers, FlashDismissAction, UserInfoUpdateAction and JiYQBFormOneActivity. The cast only makes sense if LazyStore.open is declared to return something looser than KeyValueStore. Once open's return type is KeyValueStore, every cast becomes redundant and I can delete it. I prefer that to a typed helper at each call site because the type belongs to open itself.

The edit here is just removing the cast inside the substring check against "loginphone". The branch logic, the DetailActivity start and the two toast messages stay as they are. I also need to drop any util.KeyValueStore imports that become unused. Files that still call KeyValueStore.get or readString directly have to keep that import. A test should confirm that a stored loginphone appearing in jsonStr still opens DetailActivity, and that otherwise the toast choice still follows applied.